The navigation drawer's action-bar home/hamburger button does nothing. Tapping it does not open or close the drawer, and the toggle can get out of step after a device configuration change such as rotation. The drawer fragment should react to the home button and keep its toggle correct across configuration changes, as users expect from a standard drawer.

The fragment holds an mDrawerToggle, but nothing passes action-bar item selections or configuration changes to it. A drawer toggle only reacts to the home button when something calls its onOptionsItemSelected. It also needs onConfigurationChanged to refresh its state. Without those calls, the hamburger tap is never handled. The fragment also never declares that it takes part in the options menu, so the framework probably would not route menu callbacks to it at all.

I'll handle this inside the fragment, not in each hosting activity, so every subclass of NavigationDrawerBaseFragment gets the behaviour. In onCreate I call setHasOptionsMenu(true). onOptionsItemSelected returns true when the toggle consumes the item and otherwise falls through to super. onConfigurationChanged calls super and then forwards to the toggle. Both guard against a null mDrawerToggle, since the toggle may not be set up yet or may be torn down. That needs the MenuItem and Configuration imports. A test should check that tapping home opens and closes the drawer, and that after rotation the toggle still works and other menu items still reach their handlers.